When a PKCS#12 object's password is changed after its MAC has been read or computed, the old MAC is thrown away. Output then correctly gets a fresh MAC, but verification no longer has the original MAC to check. So a caller who sets a second, wrong password can no longer be told that it is wrong. Verification should keep checking the MAC that was read in against whatever password is current, so a wrong password fails. Writing the object out should still produce a MAC that matches the new password.

Today `setPassword` treats any change of an existing password as making the MAC useless. It clears the cached `contents` and sets `macBytes` to null. The output path in `toASN1` then sees null `macBytes` and calls `computeMAC()` with the new password, which is right for writing. The problem is that `macBytes` is doing two jobs: it is both the MAC to emit and the MAC to check. Clearing it for the first job destroys the second. `verify()` probably then has nothing meaningful to compare, so checking a file with a mistaken password cannot fail. Setting a password for the first time, while `passwd` is null, already keeps a MAC that was read in, and that path stays as it is.

I plan to keep `macBytes` when the password changes and record separately that it is stale. Output recomputes when `macBytes` is null or stale. `computeMAC()` clears the flag after producing a MAC under the current password, and so does reading an input that carries MAC data. Clearing `contents` on a password change stays. The other option would be to recompute the MAC eagerly inside `setPassword`, but then `verify()` would always pass trivially, which defeats the point. A second field holding the read-in MAC would also work, but one flag is smaller and keeps the existing algorithm, salt and iteration reuse in `computeMAC()` untouched. Changes to the safes still null `macBytes`, and in that case the flag does not matter. When input has no MAC, `macBytes` is null and the flag may linger, but output recomputes anyway.

I still need to confirm that `verify()` reads `macBytes` and uses the current `passwd`. A test should read a MAC-protected file, set the correct password, then set a wrong one, and expect `verify()` to fail. It should also check that encoding after a password change yields a MAC that verifies under the new password when read back.